The scan-result callback in the QR scanner activity names its parameter `n`, and elsewhere callback lambdas use the misspelled `turnVslue`. These unclear names make the code harder to read and review. Readable parameter names are wanted, with behaviour left exactly as it is.

Today `onScanResultCallback` takes its scan `Result` as `n`. It checks that the result exists and that its text is not empty. It puts the text into an intent extra under "result", sets `RESULT_OK`, and, when `uid > 0L`, reports the text to `AnalyticsTracker.onPageClosed` under "qrCode", clears the tracker and sets `resultReturned`. A one-letter name says nothing about what the value is. The fix is a pure rename to `result`, which matches the parameter's type and the intent key. I'm renaming the parameter and not copying it into a local, so there is only one name for the value.

Every use in the method has to follow: the null and empty check, the intent extra and the analytics map. Otherwise it won't compile. The lambda parameters in `PushAliasHandler` get the same cleanup, `turnVslue` to `turnValue`. They are ignored, so nothing changes there. No behaviour changes, so no new test is needed. An existing check that a scan still returns "result" in the intent is enough.